The XPL stream reader misparses some attributes. An '=' inside a quoted value (href="a?x=1") is counted as another attribute, and unquoted or mixed-quote values (k=level, t='say "hi"') come out truncated or wrongly stripped. Text such as "x<y" after a comment, or a comment left unclosed at end of file, is not reported cleanly. The HLL readers and processors also report success even when they fail. Parsing should be correct and failures should be reported as failures.

In XPLStreamReaderImpl, nrofAtts counts every '=' in the attribute string, including those inside quoted values. The value end is found with indexOf of the value's opening character, even when that character is not a quote. For k=level this stops at the second 'l'. endQuote is also set whenever the value's last character is a quote. So for t='say "hi"' the inner double quote is treated as a closing quote. My fix tracks the open quote while counting '='. It searches for a closing character only when the value starts with ' or ", and otherwise falls back to the existing letter-or-digit scan. endQuote is considered only for values that did not start quoted.

The plain-text branch and the unclosed-comment end-of-document return without setting hasnext. I'll set it there. HLLXPLReader's loop calls next() without checking hasNext(), so it needs a guard. The HLL readers' catch blocks return true, and staxProcess and the XMLStreamWriter path ignore runProcess's result. All of these should return false and print the error, and the writer should fail loudly when no output file opens. The reader tests should pin "x<y" followed by END after an unclosed comment, and should pin the q element's three attributes exactly.